When a request fails with an exception and the client manager is null or already disposed, the disposed-failure callback fires right away on the worker thread instead of on the handler's thread like other callbacks. Failure reporting should always arrive on the handler's thread.

Today `sendFailureException` calls `checkHttpClientManager()` before it posts anything. If that check fails, it reports a disposed failure right away on whichever thread called it, usually the worker running `run()`. The exception message is then never posted. The comment in the catch block even says this. So callers can get a failure callback on a background thread, which breaks the threading contract that the message path otherwise gives. It is also a race: the manager's state is judged at send time rather than when the message is handled.

I'd drop the guard and always post `FAILURE_EXCEPTION` through `sendMessage(obtainMessage(...))`. The manager check then happens where the message is handled. I still need to confirm that `handleMessage` checks the manager and turns a disposed state into the disposed failure. I also need to check that it does not deliver the raw exception in that case. The catch-block comment needs rewording to match. A test should dispose the manager, force an exception in `run()`, and assert that exactly one disposed failure arrives on the handler's thread and that the exception is not delivered.